The magic beauty list in the presenter still scrolls with the makeup package's own smooth-scroll layout manager, while the other magic-item presenters are moving to the filter package's smooth layout manager. The list should use that shared layout manager, so both magic lists scroll the same way and the makeup-only copy no longer has to be kept in use here.

In MagicBasePresenter the RecyclerView setup creates a SmoothScrollLayoutManager from the makeup widget package, passing the recycler's context and a float speed of 100f. It then calls l(0) on it, creates the new BeautyMagicAdapter, and hands the RecyclerView the layout manager. BaseMagicPresenter is switching to SmoothLayoutManager from the filter widget package, built as (activity, 100). I want this presenter to match it, so both magic lists share one layout manager class. I am not adding another adapter around the old class or keeping both.

Beyond the import, the one thing to change here is the constructor call: the speed goes from the float 100f to the int 100. I am assuming SmoothLayoutManager takes an int there and still has the same l(int) method, since the sibling presenter calls it the same way. I still need to check that the numeric meaning of 100 is the same in both classes, so that scroll speed does not change. I also need to search for any other users of SmoothScrollLayoutManager before that class can go. A test should confirm that the list gets a SmoothLayoutManager, still starts at position 0, and still scrolls smoothly to a tapped item.